In the transformation-rule language for tags, a tag unit pattern whose tag list holds rule elements fails in the generated AST build visitor. Each parsed entry is cast to the target-element interface, yet what the grammar yields there is a tag. Rules such as an optional tag inside a tag-unit pattern therefore cannot be built or run. They should parse into the right node type and apply.

In TagsTRASTBuildVisitor, two builder paths walk the tag lists in ctx.tmp18 and ctx.tmp41. Each calls accept on every entry and hands the result to _builder.addTags after casting it to ASTITFTargetElement. The tag list on these builders now takes ASTITFTag entries, probably because the grammar's tags slot in this context changed from target elements to tags. With the old cast, a visited node that is not a target element makes the build fail. That is the case for an opt pattern wrapping a tag replacement. I'll cast to ASTITFTag in both spots and drop the ASTITFTargetElement import, since nothing else in the file uses it. Widening to a common supertype would hide the mismatch rather than match the builder's parameter. I still need to check that the other visit methods in the file and the grammar-generated builders agree on the element type, and probably regenerate rather than hand-patch if this file is generated.

A test should run the generator end to end on a rule with an optional tag and a replaced valued tag, compile the output, and apply it to a built tag unit. It should cover the unit both without and with the optional tag, and check the pretty-printed result each time.